The onEditorAction handler in JointTabContainer tests the IME action against the literal 6 and needs a comment to say it means "done". The check should read as the named Android constant so its intent is clear without the comment. The same magic-number cleanup is happening in other screens, and this one should match them.

Right now the editor listener in JointTabContainer checks whether actionId equals the number 6. A comment says 6 is EditorInfo.IME_ACTION_DONE. When the check matches, the code hides the keyboard, hides ll_top and shows ll_down. The literal works, but a reader has to trust the comment, and if the two ever drift apart nothing catches it. DiaryTabContainer has the same pattern, and I am converting its 6 and its back-key 4 at the same time. Other screens are swapping their Toast duration and RESULT_OK literals the same way.

I'm importing android.view.inputmethod.EditorInfo and comparing against IME_ACTION_DONE directly. The comment now only notes that returning false leaves the default editor handling in place. Because the constant equals 6, behaviour doesn't change. The point worth pinning down with a check is that pressing the keyboard's Done action still hides the keyboard and switches from ll_top to ll_down.